Page-turn remotes do nothing in the reader when it is opened from the main screen. An Innokey remote already paired on the Bluetooth headset profile never connects, and even once it is connected its page-next and page-previous keys don't reach the text being read. The same goes for an S Pen whose button is set to turn the page. Readers who rely on a remote to read hands-free are stuck. With the remote or pen enabled in the settings, opening a text from the main screen should connect it, and its keys should turn the page forward and back.

Right now, when the reader takes the media keys, BluetoothMediaKeys restarts the silence track and sets the media session active, and that is all it does. A remote that was paired on the headset profile before the reader opened is never reached, so no socket is ever opened for it. The second gap is in delivery. According to its comment, BluetoothState posts a remote's key messages to actMain's handler. That handler deals with its own codes, such as the sync uploads, and sends everything else to adapter.dispatchMessage. That adapter probably knows nothing about WM_VIEW_PAGE_NEXT or the brightness codes, so the keys end up nowhere even when a connection exists.

For the connection, I will call BluetoothMediaKeys.connect(appContext) right after the session goes active. That is the moment the reader claims the keys, so a remote that is already paired gets connected at the point where it starts to matter.

For delivery, I could make BluetoothState post straight to the reader's handler. But actMain is already where these messages arrive, and it is the natural place to pick a target. I will handle WM_VIEW_PAGE_NEXT, WM_VIEW_PAGE_PREV, WM_BRIGHT_UP, WM_BRIGHT_DOWN and WM_BRIGHT_SYSTEM there. If ActivityTracker.isViewingText() is true, they go to MyApp.app.getTextHandler(). If isViewingImage() is true, they go to the image handler. Otherwise there is no target and the handler returns false. The forward has to use Message.obtain(msg), because the incoming message is recycled once handleMessage returns and cannot be passed on as it is. The reader's instance counter, which is clamped at zero on destroy, also gets renamed from instanceCount to openCount. That touches the increment in creation and the decrement and clamp in onDestroy. I should check for any other users of that field before I rename it.

There are a few edge cases. A key can arrive while neither viewer is in front, and it should be dropped quietly rather than fall through to the adapter. The brightness codes travel the same route as the page codes, so they should reach whichever viewer is showing. Connecting happens on every activation, so I should check that connect copes with a connection that already exists.

The Innokey test sets setBtUse(true) and the INNOKEY remote type, and grants the Bluetooth permissions. It enables the shadow adapter, names a remote device "IWG-remote" and registers a headset proxy with that device connected, then opens a 300-line text. It pumps up to 100 times until BluetoothState's static currentConnection is set, then takes that connection's socket. It writes the frame 0x02 'P' 'N' 0x03 into the socket's input feeder and waits, again up to 100 pumps, for the view's row to go up. It then writes 'P' 'P' in the same frame and expects the row to go back down. The test ends with BluetoothState.disconnect() so the static connection does not leak into later tests.

The pen test turns on setSpenUse and sets the button action to PenGestureAction.PAGE_NEXT. It opens the reader and dispatches two TYPE_BUTTON events through the SpenRemote unit manager, with values 0 and 1, which are probably press and release. It asserts that the row increases within 100 pumps. Both tests go through open() from the main screen, which is the path that was broken, and they compare rows rather than fixed positions so they don't depend on page size.